When the device does not have enough free space for a resource pack download, the downloader still goes on to compute an MD5 over a file path that was never set, or that is left over from an earlier download. That can crash or check the wrong file. The download should simply stop cleanly when no file was prepared.

Right now the download routine assigns version, md5 and size. It sets filePath only when size * 2 fits within StorageUtils.getAvailableSpace(context). Later, after the stream handling and its IOException catch, it always builds a File from filePath and runs Md5Digest over it. If the space check failed, filePath is either null, which probably fails when the File is built, or it still holds the path from an earlier download, which means verifying a stale file. outputStream is also left holding its old reference.

I'll clear filePath at the start of each attempt so a skipped download is recognisable. After the stream block I'll null outputStream and return early when filePath is null, before the MD5 comparison. Nulling first is better than adding an else branch because the fields would otherwise carry state across runs. A test should cover insufficient space on a second call after a successful one and confirm that no MD5 check or file access happens.